CellPlayerActivityTest builds its numbered TS clip and checks the packets read back with its own loops. TsRingBufferTest already has helpers that fill and check such packets. I want one definition of the packet layout, shared by both tests, so the two cannot drift apart.

TsRingBufferTest has two private static helpers. fill writes numbered packets into a block from a given offset and lead. check asserts that a buffer holds whole packets, each starting with 0x47, numbered from next, and returns the number of the packet after them. CellPlayerActivityTest does the same job by hand: it puts 0x47, then the packet number as an int, then fills bytes 5 to 187 with the number. On reading back it asserts the same fields. That copy is fragile, because if fill's format ever changes, the activity test keeps passing against its own private idea of a packet.

The smallest fix is to drop `private` from check and fill so they become package-visible, rather than moving them into a new utility class. The two tests are probably in the same package, and that still needs a check. fill(clip, 188, 0, 0) must write the same bytes as the hand loop, and that needs confirming too. The activity test then just accumulates next through check, and its end assertion stays as it is.